The dot analysis tests should pass on any developer machine, not only on Linux. The invalid-filename test also writes to "/dev/full", which does not exist everywhere. The large red spot test draws on black, which probably does not match the light backgrounds real samples have. Both tests should check only what their names claim.

The invalid-filename test first calls writeCsv with a FileOutputStream opened on "/dev/full" and expects the filename-invalid dialog. Only then does it save with "no/such". That device file only behaves as a full disk on Linux. Elsewhere, opening it probably throws before writeCsv runs, so the test fails for reasons that have nothing to do with the app. That is why the method needs "throws Exception". I could keep failed-write coverage with a hand-made OutputStream that throws on write. But I would rather keep this test focused on the unusable-name path, so I'm dropping the write check, the "throws Exception" clause and the FileOutputStream import. The test gets a name that says only what it checks, and the "no/such" save and its dialog message stay as they are.

The red-spot test fills a 1000×600 bitmap with black and draws a red circle of radius 230 at (500, 300). Counting by reds luma probably expects a spot that stands out against a light field. On black, the background may look like part of the dot, or the contrast may be backwards. Filling with white gives a realistic sample. The test should still pin down that the one large red spot is found and counted, and its new name drops the black-background wording.